The Unity player main activity has misspelled identifiers that make it harder to read and search. The local variable holding the activity's intent is called `itent` in both `onCreate` and `onNewIntent`, and the helper that picks a new splash description index is called `getDiffentIndex`. I'd like these spelled correctly and given clear names. Nothing should change at runtime: the startup-params parsing and the splash text rotation must behave exactly as they do now. This is a readability cleanup only.

Today `onCreate` and `onNewIntent` each fetch `this.getIntent()` into a local named `itent`. They log it, and if it is non-null they read its data URI into `startupParams`. The splash rotation calls `getDiffentIndex(5)` from `resetSplashDesc`. That helper draws `random.nextInt(maxIndex)` and loops while the result equals `splashIndex`. The names have no functional effect, but they are typos. `itent` also says nothing about which intent it holds. That matters in `onNewIntent`, where a parameter called `intent` already sits next to it and the two are easy to confuse.

I'll rename the local to `launchIntent`, since it is the activity's current intent from `getIntent()`. I'll rename the method to `getDifferentIndex`. A shorter fix like `intent` would clash with the `onNewIntent` parameter, so a descriptive name is the better choice. Both renames are purely lexical. The log strings "-----1 " and "-----2 ", the null checks and the assignment to `startupParams` stay as they are. `onNewIntent` still reads `this.getIntent()` rather than its `intent` argument. This cleanup keeps that, and whether it is intended deserves its own look.

`getDifferentIndex` is private, so its callers should all be in this class. `resetSplashDesc` is one of them, and I'll still search the class for any other. There is no new behavior to pin down. The main check is that the project compiles. If a test exists around `startupParams` from a data URI, or around the splash index never repeating twice in a row, it should keep passing as before.